On the points-product detail screen, the inventory label stays visible even when the stock line should not be shown. Because it is never populated in that case, it shows stale or placeholder text. The label should disappear whenever the inventory condition is not met, both for the selected-spec status and for the base product info.

In ScoreProdDetailFragment, the method that fills tv_inventory has two paths. One path uses prodDetailStatus and returns early. The other uses info. Each path checks a condition. When the condition holds, it sets the view to VISIBLE and writes "库存:N件". In the else branch, it also sets VISIBLE and leaves the text alone. So the label shows whatever was there before: the layout default, or a count left over from a previously selected spec. Both else branches look like copy-paste slips, since they make the check pointless.

My fix is to set View.GONE in both else branches. I prefer GONE to INVISIBLE so the surrounding layout closes up the empty space. I could instead clear the text, but an empty label that still takes up space is not what is wanted. I also have to handle switching back and forth between specs. The true branch sets VISIBLE again, so a hidden label reappears correctly. A test should toggle between a product that shows inventory and one that doesn't. It should then check that the label is gone, and that it comes back with the right count afterward.